The parsed content models use property names that don't match the JSON fields they come from. For example, the carmot item exposes `publisherUrl` for `providerContentUrl` and `canvassUsersCount` for the canvass `count`. Other models have similar mismatches. This makes the parsers hard to read and invites mistakes. Callers should see names that match the source fields, and parsing behaviour should stay exactly as it is.

Right now `toCGCarmotData` reads `providerContentUrl` into a field called `publisherUrl`, and `canvass.count` into `canvassUsersCount`. Neither name tells a reader which key feeds it, and "users" claims more than a plain count does. The same drift exists in the content attributes, video, outlink and quiz parsers, where names like `provider` and `title` hide that the values are a display name and an override title. The content-type check also calls `isInvalidContentType(contentType)` in free-function style, while the rest of this code leans on receiver-style helpers like `optStringNullable`. I want it to read as `contentType.isInvalidContentType()`, which means the helper's definition probably has to become a String extension. The Horoscope card is moving from `optStringNullable(obj, key)` calls to the receiver form in the same spirit.

This is a rename only. I rename the `CGCarmotData` properties and update every reader of `publisherUrl` and `canvassUsersCount`; the compiler will flag them. The parsing logic stays as it is: the empty default for contentType, the check and its "Invalid content type: …" message, the id check, the NaN-to-null duration and the tolerant thumbnail parse. Tests should confirm that `providerContentUrl` and `canvassCount` carry the values of their JSON keys, and that an empty or invalid contentType still throws.